The vassal-city flow reached from the village holdings screen has no end-to-end coverage in the map jobs tests. Nothing checks that opening a vassal shows its tribute screen, or that collecting tribute, levelling up and freeing the city (after confirming) send the right requests and update the screen. A test for this journey is wanted so that regressions in these screens are caught.

The map jobs test class already drives the app through the runner: it logs in, taps and clicks by resource id or text, waits, and inspects the last recorded call per request code through `lastCall`. The holdings screen lists vassals (request 301). Selecting one opens the tribute screen (4046), and that screen has buttons for collecting tribute (4047), levelling up (4059) and freeing the city (4048). None of this path is exercised. I'll add one scenario test for it, next to the annexation test, and keep the same style. It clicks `village_holdings_layout`, checks that the vassals label from `R.string.vassals` is there, and taps the first list row by coordinates. I expect the fixture's first vassal to have id 4501, owner "Lord Osric  [Varn]" and income "1 250". That should match the mock data, but I still need to confirm it against the fixtures.

The test has to pin down four things. The dormelix id goes out in both the 4046 and the 4048 requests. The collect request carries `collectAll` set to false, and afterwards `collect_tribute_bt` is disabled. Levelling up moves the "next level" text from 4 to 5. Freeing goes through the `ui_yes` confirmation before 4048 is sent. No production code changes. Only the mock responses might need a look.